The province/city picker can pair a city with the wrong province. If a province is tapped and then another before the first city list arrives, the late response replaces the city list for the newer province. Also, the province that is preselected on start is not recorded as the current province, so tapping a city before any province tap returns whatever was held before. The city list shown, and the province returned with a city, should always match the province actually selected.

Right now, both the startup path in setCity and the province tap handler fire a POST to the city endpoint with responseListener(2). Every response is applied to city_adapter, whichever province it was requested for. Nothing cancels or checks earlier requests, so responses that come back out of order can leave the list showing cities of a province the user has already left. On top of that, currentP is assigned only in the tap handler and the "use" handler, as the existing comment admits. The province preselected through setCity never becomes currentP.

I'll wrap the existing listener instead of changing responseListener itself, since that method is probably shared by other event codes. The wrapper captures the province the request was made for. It forwards to responseListener(2) only when that province's id still equals the id of the field bean, which I take to be the currently selected province. I still need to confirm that this field is the one updated on each selection and not something else. When the response is stale, nothing is applied, but the progress dialog has to be dismissed if it is showing, or it would stay stuck. A null bean field also counts as stale. The cached path through SharedPreferencesUtil is synchronous and does not need the guard. setCity will set currentP = bean at the start, and the comment in the tap handler needs updating to match.

A test should tap province A, then B, deliver B's response and then A's, and check that the list still shows B's cities and the dialog is closed. A second test should tap a city right after startup and check that the preselected province is passed along with it.